Several Robolectric tests copy the same code that measures and lays out a dialog's window at 720x1280 before searching it. StartTest also keeps its own text-finding helper. Dialog tests should share one layout routine and one text lookup, so the phone-size window stays consistent and the duplication goes away.

Right now ShopAddressTest's shown helper, StartTest's consent check and DivinationChartTest's castBy each take a dialog's decor view and call measure and layout at 720x1280 exactly. AppRule.layOut already does this for an Activity, but it is tied to the activity and returns the content view. StartTest also has its own withText search. That one differs from ShopAddressTest's private find because it does not also require AppRule.seen, and StartTest asserts visibility separately afterward.

I'll give AppRule a layOut overload that takes a Window and returns the decor view. The Activity version will delegate to it and still return android.R.id.content, so existing callers behave the same. The dialog tests search from the decor view, so handing back the decor suits them. ShopAddressTest.find becomes package-visible so StartTest can reuse it, and StartTest drops withText along with its ViewGroup and TextView imports. DivinationChartTest drops its View import. With find, StartTest's lookup now returns only a view that is already seen. The existing assertNotNull and seen checks should still pass, since "Agree" must be visible anyway.